The image loader's calls have been renamed, and the recommend card's poster still uses the old placeholder-style call. The poster must keep showing the default recommend background while the image loads or fails, and it must work with the loader's current API.

In bindItem, the poster is loaded with YWImageLoader.loadImage(iconImage, bean.recommendImage, R.drawable.xx_recommend_detail_default_background). The third argument is a drawable resource used as the placeholder. Elsewhere, callers are moving from loadImageWithOptions to loadImage with a YWImageOptionUtil config, and from loadDrawable to preloadImage. So loadImage now probably means the options-based load. An Int resource in that slot would no longer match, or would resolve to the wrong overload.

I will switch this call to the loader's dedicated placeholder display method, displayImageWithPlaceholder, with the same arguments. I prefer that to building an options object here, because the intent stays explicit and this line stays small. I still need to check that the method shows the placeholder when recommendImage is null or empty, and also when the load fails. The long-press save dialog is untouched. I should also search the project for other three-argument loadImage calls that pass a resource id. A test should confirm that the poster shows the default background before loading and after a failed load, and that a long press still opens the save dialog.